The Theme field called `looping` doesn't describe what it does. It doesn't control looping, since every player loops regardless. It records whether a sound ships with the app, as opposed to a downloaded file. Readers of the adapters and the play service keep misreading it. Rename it so its meaning matches how it is used everywhere.

In SoundAdapter's bind, the `looping` flag on a Theme is cleared whenever a file with the theme's name exists in the mix sound directory, and it is never set back to true there. When it is true, the adapter looks up a mipmap named after the theme for the icon and hides the download badge. PlayService uses the same flag only to choose between the private file and the raw track, and its own comment admits every player loops anyway. So the flag really means "bundled with the app", and the name `looping` invites people to think it affects playback repetition.

I'm doing a plain rename to `bundled`, not inverting it into something like `downloaded`. Theme already has a `downloaded` field, and flipping polarity would mean rewriting every condition and risks logic slips. The rename touches the Theme field, both SoundAdapter and NowPlayingAdapter binds including their comments, PlayService, and MixerTest's bundledSoundShowsItsImage, which sets the flag directly. Other users of the field, such as serialization or places that set it to true, probably exist and still need a look, because Theme is Serializable and renaming the field may affect previously stored objects. The test should keep pinning that a bundled sound shows its image view.